Code that launches the coordinator in StateHolder3 keeps the launched job as the local type Job2, which is not a recognised coroutine type. Across the project, job handles should be typed as the standard kotlinx coroutine Job, so readers and tools see the real type and the code can be understood.

Right now StateHolder3 launches the coordinator action through Launcher.launch with StartMode.LAZY. It holds the result in a local variable of type Job2, attaches a CancelHandler through invokeOnCompletion, and only then stores the job in mixerState.job. Job2 is an unclear local name for what is really the kotlinx.coroutines Job interface. The same retyping is happening in other places: FragmentManager's job fields, SwitchFunction, and BatteryMonitorCollector. So this spot has to match them, or the field assignment and the calls stop lining up.

The smallest fix is to import kotlinx.coroutines.Job and declare launchedJob as Job. I'm not wrapping it or adding an adapter, because the code calls nothing beyond invokeOnCompletion. The lazy start and the order of handler-then-store stay as they are. I still need to check that mixerState.job and the return type of Launcher.launch are also typed as Job. A compile check is the main test, along with confirming that the completion handler still fires when the job is cancelled.